The app object still exposes the current user's id through the awkwardly named `userId_2`. Callers in the shows list adapter and elsewhere should read the user id as plain `userId`, so call sites are consistent and readable. The followed-shows load should keep working exactly as before.

In the shows list adapter, the followed-shows fetch passes `app.userId_2.toInt()` to `getFollowedShows`. It caches the result in `followedShows` and hands it to `updateShows`. The suffixed accessor is the only odd part. The same rename touches other callers too: `setSocialData`, the comment like/unlike calls, `loadAllUserMovies`, and `app.user_2` in the watch utilities. So this file is one call site among several, and I switch it to `app.userId.toInt()`. Any caller left on the old name probably breaks the build, so every reference across the project needs a look.

While I'm here, the visible-items loop in `getSelectedShows` uses `map` only for side effects: adding selected shows and removing deselected ones. I change it to `forEach`, which states the intent and skips building a throwaway list. The add/remove behaviour stays the same. A test should confirm that followed shows still load for the current user. It should also confirm that a visible deselected show is still dropped from the selection even when it was added earlier.